Outside UTC, the TV guide shows wrong programme times and computes the wrong catch-up start. The guide data gives start and end times as UTC timestamps ending in 'Z', but the app reads them as device-local time. In Istanbul, a programme starting at 17:30Z is listed as 17:30 instead of 20:30, and "currently playing" and catch-up offsets are off by the zone difference. The guide should show each programme's start in the viewer's own zone and play a started programme from its real start, wherever the device is. Also, a malformed guide response should not crash the screen, and the attach-time error dialog should not depend on an uninitialised context.

Today both date parsers in GuideFragment use a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'". The 'Z' in that pattern is a quoted literal, so it is not read as a zone. The formatter therefore uses the device default zone. When the start and end times go into calStart and calEnd for the live and catch-up checks, they are shifted by the local offset. The HH:mm label in the adapter looks correct only because it parses and formats in the same wrong zone. The comment there even describes that symmetry as intended.

The smallest fix is to set the parsing formatter's zone to UTC in both places. The "HH:mm" display formatter keeps the default zone, so it converts to local time for display. I could change the pattern to the XXX zone designator instead. That would also accept offsets, but the data always carries a literal Z, and I prefer not to change what strings are accepted. The comment above the label has to be rewritten so it describes local display, with an example like 17:30Z showing as 20:30 at UTC+3.

I also see two smaller faults nearby. In onAttach, the error dialog uses mContext, which probably isn't set yet at that point, so it should use the context parameter. When the guide JSON fails to parse, the catch block is empty and execution falls through to mGuide.getCPrograms(). That probably throws a NullPointerException, so the method should return. The test helper TIME formatter must also parse in UTC, or the test would carry the same bug. A test should run the existing guide scenario with the default zone set to Europe/Istanbul. It should restore the old zone afterwards, and check that the listed times are local and the catch-up offset matches the real elapsed time.